The Next button on the account login screen ignores what the user types and always tries to log in with a fixed sample email and placeholder password. Nobody can link their own account. Next should check both entered fields and link the account using those values.

Right now `CMLoginFragment` sets a lambda on `binding!!.next` that calls `viewModel.login` with a fixed email and "PASSWORD_PLACEHOLDER". The inputs on the screen are never read, so every tap sends the same credentials. I want Next to read both fields, check them, and only then call `login` with what the user entered. Other fragments in this flow, such as `CreateAccountFragment`, are moving their button handling into a shared `ActionClickListener` that takes the fragment and an action number. I'll wire Next to it with action 1 rather than growing the inline lambda.

That handler lives outside the fragment, so it needs to reach `viewModel`. I'm making it public instead of private, and `binding` is already public. The new action 1 branch still has to be written. It must handle a blank email or a blank password without calling `login`. A test should check that a blank field blocks the call and that filled fields reach `login` unchanged.